Fragments cannot act as the listener for old-API DataCallBack requests the way activities can. A screen such as the goods-edit fragment wants to pass itself as the listener and handle replies in its own success and error overrides. A failed request should reach the fragment's existing onRequestError hook, the same as it does on activities, so screens show the server's message consistently.

BaseFragment extends RxFragment and implements ActionView and UIHelper.UIMode. It already offers an empty onRequestError(tag, Entity) hook for failed old-API requests, but it does not implement the okHttpPlus DataListener interface. A fragment therefore cannot be handed to DataCallBack as its listener. OtherGoodEditFrag wants to do exactly that, passing this@OtherGoodEditFrag and overriding onSuccess. I'll have BaseFragment implement DataListener and route onError3 into onRequestError. That way, screens that already override onRequestError keep working, and the routing probably matches how BaseActivity handles it. The remaining callbacks (onSuccess, onSessionExpired, onMessage, onRequest, onFinish) become empty defaults, so subclasses override only what they need.

I use the fully qualified interface and Entity names, consistent with the existing onRequestError signature. Subclasses may have methods with the same names, which now become overrides. OtherGoodEditFrag's onSuccess and any onRequest or onFinish methods in fragments need checking for compatible signatures. A test should pin down that an error delivered to onError3 reaches the fragment's onRequestError with the same tag and entity, and that success reaches the overridden onSuccess.